The Robolectric activity tests all lean on the OaSession test helper, and its API is hard to read. A single login() call both starts the stub servers and signs in as a fixed user, and it returns an object whose stop() tears things down. The helper names toast, until and tapDialog don't say what they do. I want server lifecycle and login to be separate, explicit steps, with the user and password passed in, and helper names that read clearly at the call site.

Today each test calls OaSession.login(), keeps the OaSession it returns, and later calls oa.stop(). Where a test needs to cut the servers off mid-run, it reaches through the field as oa.servers.stop(). That hides two separate things behind one call: starting the stub servers and logging in as a hard-coded account. So a test can't start servers without logging in, can't choose credentials, and has to hold a session object only so it can stop it. The static helpers toast(), until() and tapDialog() are terse enough that a reader has to look them up. toast() returns the most recent toast, until() polls a condition, and tapDialog() taps in the dialog that is showing.

I'm splitting the helper into OaSession.start(), which returns the StubServers; OaSession.login(user, password); and OaSession.stop(servers). The tests then hold the StubServers directly, and the category test can call servers.stop() and restart with start() plus login("zhangsan", "123456"). I'm renaming the helpers to latestToast, waitFor and tapInLatestDialog, and every test that imports them changes with them. That includes the folder-name test, which still checks the blank-name and over-length messages and that a padded fifty-character name finishes the activity. It also includes the collection, web-info and net-disk tests, and in the net-disk test an unused RuntimeEnvironment import can go. The assertions themselves stay the same. The OaSession helper class has to change in step.